In the loan editor, opening the directory picker to choose a recipient builds an entry with no id. The picker keeps its search state per entry id, so that state is not tied to the loan being edited. The entry should carry the loan's id, falling back to an empty string for a new loan.

When `picking` is true, the current code builds a fresh `LoanItem` from the workspace, recipient, phone and email fields. It never passes an id, so the entry gets whatever default the first constructor parameter has. `DirectoryPicker` already receives `loan?.id ?: ""` as its own key. The picker's search state is held per entry id, so the entry's id and the key passed alongside it can disagree. Search state then probably ends up under the wrong id.

I'll pass `loan?.id ?: ""` as the first positional argument of `LoanItem`, using the same expression the picker call uses, so both carry one id. I'll add a short comment explaining why. A new loan has a null `loan`, so both fall back to "". I still need to check that the first parameter of `LoanItem` really is the id. A test should open the picker for an existing loan and assert that the entry's id equals that loan's id. For a new loan it should assert the id is empty.